Toasts across the app go through a helper class named `a0`, whose methods are `f` (resource id), `g` (plain string) and `showWithDuration`. At every call site that name says nothing about what it does. MainActivity, MineFragment, HomeFragment, LoadingActivity and the app-install helper all use it. We want every toast call to go through a clearly named utility, so readers can see at a glance that a message is being shown to the user. Toast behaviour itself should stay the same.

In MainActivity, toasts currently come from `a0.g(message)` when the update check returns no data. `a0.f(R.string.toast_error)` handles a failed update request. In the permission callbacks, `a0.f` shows `toast_permission_need_tips` or `mine_recode_request_permission` when something is still denied, and `mine_float_window_request_permission` when `s.b()` is false. The problem is naming only: `a0.f` versus `a0.g` hides whether the argument is a resource id or a string. MineFragment, HomeFragment, LoadingActivity and `n_2` repeat the same pattern. I'll route these through `com.mivivel.utils.ToastUtil`, with an overloaded `show` that takes either an int resource or a String, plus `showWithDuration` for MineFragment's long toast. An overload fits better than separate `showRes`/`showText` names because Java picks the right one from the argument type. That lets every `f` and `g` call site become `ToastUtil.show(...)` while the branching stays exactly as it is.

The import of `f.u.i.a0` is swapped for the new class in each file, and the conditions are left untouched. One edge case is that an int argument must still resolve as a resource id and not be turned into text, so the int overload needs to be checked for that. Whether other files still call `a0`, and whether `a0` can be removed, still needs a project-wide look. A test should check that `show(int)` displays the string resolved from the resource and `show(String)` displays the text as given. It should also check that `showWithDuration` respects `Toast.LENGTH_LONG`.